The header-bidding code in the ad loader is hard to follow because its names don't say what things are. The per-loader bidding cache is a field called `map`, and the bid value each header-bidding adapter reports is read through `getCode()`. That method actually returns a price (for example the max eCPM across loaded ads), and the code compares it against a price range. Anyone reading it takes it for an error or status code. The names should reflect that these are a header cache and a bid price, with behaviour left unchanged.

Right now AdLoader keeps a HeaderCache in a field named `map`. In notifyResult, for a header slot, it takes the AdFailResult's `getCode()`. If that value is at least 0 and below 999999, it puts the result into the cache, and otherwise it removes the slot id. The same value is then passed to TimedLoadListener.onSuccessWithCode. The video loaders' `getCode()` overrides compute a maximum over ECPM, so the value is plainly a price. The generic name leads readers to take it for an error code, which matters because AdLoader also has real `errorCode` and `errorMessage` fields right next to it.

I'm renaming both things, not adding comments. The method goes from `getCode` to `getPrice` on AdFailResult and every override, including KsDrawFeedFullVideoLoader and FeedFullVideoAdLoader. The field goes from `map` to `headerCache`, which matches the local variables AdRequestHandler already declares. In notifyResult the local `code` becomes `price`. I'm leaving the listener method name onSuccessWithCode alone, since it is an interface other code implements, and renaming it would spread the change further. The warning strings "map==null" and "map is null" stay as they are too, and the same goes for isMapReady and isMapOpen, which callers probably use.

Other code has to follow. AdRequestHandler touches the field in many places: creating the cache, adding adapters, the tick handler, getBest, and notifyResult. Every AdFailResult subclass needs the method renamed as well, along with any other callers. I still need to check the rest of the project for both names. The bounds, the null checks and the timedOut branch all keep their current logic. A test should confirm three things for a header slot. A price inside the range is cached, a negative price or one of 999999 or more evicts the slot, and the listener receives that same price.